The available-payment row binding cannot be filled through the generic data-binding variable setter. Any code that sets the bill view model or the payment by variable id gets nothing back, so the row is never populated. It should accept both variables this way, like the other check-in bindings.

Right now CheckedPaymentBinding extends PaymentBindingBase and has no setVariable override. The only way to fill it is to call setPaymentHandler and setPayment directly. Generic callers, such as a list adapter that only knows variable ids, have no entry point, and the row stays unbound. The sibling check-in bindings are also gaining setVariable overrides that answer id 27 with a CheckInBillViewModel. I want this row to do the same: id 27 goes to setPaymentHandler, id 19 casts to AvailablePayment and goes to setPayment, and any other id returns false. Returning false lets a caller tell the variable was not taken, rather than silently swallowing it. I am also moving the class onto the shared PaymentSwitchBinding base, matching how the other bindings are being moved onto their shared bases.

There are edge cases. Null passes through the casts and reaches the setters unchanged, which should be fine. A value of the wrong type for a known id throws a ClassCastException instead of being ignored. The siblings also rename the field-change hook to onFieldChange(int, Object, int), so this class's own override probably needs the same signature; that still needs a look. A test should show that id 27 sets the handler, id 19 sets the payment, and both return true, while an unknown id returns false and leaves the dirty flags alone.